The change-password flow does not agree on one shape for the password payload. The fragment and the view model name the old, new and repeated passwords differently. The request should carry the three passwords under the field names the server expects, on every path.

Before navigating, this fragment builds a ChangePasswordModel from the three inputs using newPassword, confirmPassword and currentPassword. It then sends the model under PASSWORDS to either the 2FA code screen, along with TOTP_TIMEOUT and SLUG, or the mail code screen, along with MAIL_TIMEOUT and SLUG. The view model builds the same model with a different set of names: currentSecurityPassword, newSecurityPassword and verifiedNewSecurityPassword. Both sets cannot match one class. The model is probably being redefined as oldPassword, newPassword1 and newPassword2 to mirror the backend's request fields. Every call site therefore has to move to those names, and I am not adding adapters or aliases.

The mapping has to stay exact in both branches. The password input goes to newPassword1, repeatPassword goes to newPassword2, and oldPassword goes to oldPassword. Swapping the new and old passwords would still compile but would silently break the request. The model class itself needs to change as well, along with any serialization annotations and the code screens that read PASSWORDS. A test should check the keys of the serialized request and confirm that each input lands in the right field on both the 2FA and mail paths.